Downloading progress photos from the profile settings page builds the ZIP archive on the main thread, so the app freezes, and may hit an "app not responding" error, while many photos are packed. The ZIP should be built in the background, with the share sheet still appearing once it is ready.

Today onDownloadProgressPhoto calls profileRepo.createZIPFileProgressPhoto directly and then passes the result to viewState.shareFile. A comment in the code already admits that, unlike the CSV export, this runs synchronously on the calling thread. That is probably the main thread, since it is triggered from the view, so zipping large photo sets blocks the UI. The fix is to run the ZIP creation on a plain background Thread and then post the shareFile call back through a Handler on Looper.getMainLooper(). This keeps viewState interactions on the main thread, as Moxy view state is probably expected to be touched there.

I am not bringing in a coroutine or Rx dependency for this single call. I still need to check how the CSV export does its threading, and match it if that proves simple. Edge cases: an exception inside createZIPFileProgressPhoto would now die on the worker thread instead of reaching the caller, and nothing stops repeated taps from starting parallel zips. A test should confirm that the zip does not run on the main thread and that shareFile is still called with the file that was produced.